The voice, drum-voice and plugin-voice collections now fetch an entry by index under a new, type-specific accessor name instead of the generic `get`. Other callers such as the table model, drag-and-drop, spreadsheet and XML exporters are moving to it. The Sonar patch script exporter still uses the old accessor, so it has to be brought in line. Its exported script text must stay exactly the same.

The exporter walks the synth's banks in three loops. It reads 128 voices per user bank with a running `voiceIndex`, reads drum voices up to `getDrumVoiceCount()`, and reads 64 plugin voices per bank with a running `pluginIndex`. Each entry comes from `getVoices().get(...)`, `getDrumVoices().get(...)` or `getPluginVoices().get(...)`, and each becomes a `number=label name:description` line under a bracketed section header. The collections are probably tree-style containers; the XML exporter iterates them with `getChildCount()`. A bare `get(int)` on them is vague about what it returns, so the element lookup is being renamed to `getVoice(int)` throughout.

I could leave a delegating `get` on the collections so this file needs no edit. But that keeps two names for one operation, and the other callers are already switching. So I only swap the three call sites here and leave the indices, loop bounds and print formatting as they are. Before that I want to check that `getVoice` returns the same typed `BaseVoice`, `DrumVoice` and `MotifVoicePlugin` without a cast. I also want to check that an out-of-range index behaves as it did before. A useful test exports a known bank file before and after the change and requires byte-identical script output, including the 8072, 8088 and 8104 section headers.